The change-PIN container moves between steps by calling the state enum's previous/next lookups directly. The maintainers want it to go through the enum's own step-back and step-forward entry points, as the online-PIN container does. Back and continue must behave exactly as now, and a test should prove it.

Today `ChangePinContainerFragment` sets `state` from `ChangePinState.getPreviousState` in `moveToPreviousState`, then calls `handleState(state, true)`. Because `fromBackStack` is true, only the state and header change there. `isBackBlocked` uses this for every step except `CHANGE_PIN_CONFIRMATION`. It pops the child back stack and returns true only when the entry count exceeds 1. Otherwise it returns false and the host handles back. The forward path sets `state` from `ChangePinState.getNextState` and passes false, so the next fragment is really added. I am routing both paths through enum-level wrappers that simply delegate to `getPreviousState` and `getNextState`. That way nothing about the transitions changes, including `CANCEL_PROCESS` and `NONE` yielding `NONE`. The step-back wrapper's name, `advance`, is unclear for going backward. Its doc comment states that it returns the step before, and I rename the private helper to match.

Since this should be behaviour-neutral, the test has to pin it down. From the data entry, the header back button must leave the teaser showing. Its continue button must then bring the data entry back, and the PIN entry should still complete afterward. The online-PIN flow gets the same check: back from the TAN returns to data entry, and continue reaches the TAN again.